Three endpoints in SelfCareService send a request body but are declared as GET: the action step PDF, the goal PDF, and the activity types past a date. Retrofit rejects a body on a GET, so these calls fail. They need to work, sending their bodies as intended.

Right now getActionStepPdf, getGoalPdf and getAllActivityTypesPastDate are annotated with @GET, yet each takes a @Body RequestBody. Retrofit does not allow a body on a GET, so building the service method probably fails as soon as any of them is called. The neighbouring getUpdatedAppData also takes a body together with a locale path, and these endpoints clearly expect their payloads (timestamps, or whatever identifies the PDF), so POST is the right verb. I keep the URLs, the path parameters and the Content-type header on the activity-types method as they are.

I could move the data into query parameters and stay on GET. But that changes the API contract, and the server probably reads a body, so switching the annotation is the smaller fix. I still need to confirm the backend accepts POST on these paths, and check callers and any other interfaces for the same mismatch. A test should build each method through Retrofit without an exception and check, perhaps against a mock server, that the request goes out as POST with the body attached.